FindOrCreateStrategyCmd and FindOrCreateTradeCmd take their query and create customisations only as lambdas with a receiver. Callers should instead be able to pass ordinary one-argument functions, such as function references or lambdas using `it`. StrategyDB's canonical lookup is also moving to an extension form, and this command's lookup must keep working.

Today `queryFct` is typed `QStrategyDB.() -> Unit` and `createFct` is typed `StrategyDB.() -> Unit`, both nullable. Callers have to write bodies that rely on an implicit `this`. FindOrCreateTradeCmd uses the same shape with QTradeDB and TradeDB. I am switching all four to plain single-parameter function types, `(QStrategyDB) -> Unit` and `(StrategyDB) -> Unit`, and doing the same for the trade command so the two stay symmetric. Existing lambda callers that use `this` inside must be rewritten to use `it`, so I need to find each construction site. I also need to check that the code invoking `queryFct` and `createFct` inside the command body still compiles against the non-receiver type.

The canonical lookup is now expressed as an extension on the query object, reached through StrategyDB's scope. So the call becomes `with(StrategyDB) { qStrategy.findCanonical() }` instead of `StrategyDB.findCanonical(qStrategy)`. It stays inside the `qStrategy?.let` guard, so a null query still yields no lookup and goes down the create path. A test should check three things. Passing a `queryFct` finds the existing strategy through the canonical lookup. Passing `createFct` applies its changes to a newly created strategy. Passing neither still creates the strategy with the given name and description.